When a login request finishes after the user has left the login screen, the app can crash while showing the error toast. The failure paths look up their message strings through the fragment's host activity, which may already be gone. The nickname check in the success path also throws if the server sends no nickname. Login errors should still show their toast, and a missing nickname should not crash.

The network callback in ZhiboLogFragment runs asynchronously. In the failure branch for codes "-280"/"-500", in the general failure branch, and in onFailed, the message is built with getActivity().getResources().getString(...). If the fragment is detached by the time the response arrives, getActivity() probably returns null and this throws. The toast already uses MyApp.application as its context, so the string lookup can use MyApp.application.getResources() as well. That keeps the same messages without depending on the fragment's lifecycle. I could also add an isAdded() check and return early, but then the user would get no feedback. Since the toast is application-scoped anyway, reading the string from the application keeps the behaviour and removes the crash.

In the success path, loginInfo.data.info.nick_nm.equals("") throws when nick_nm is null. Its result is discarded anyway. Writing the comparison as "".equals(nick_nm) makes it null-tolerant without changing anything else in that block. I leave the rest of the success handling alone. Tests should check three things: onFailed and the error-code branches show the right message when the fragment is detached, "-280" and "-500" still map to login_error1 and other codes to login_error3, and a response with a null nick_nm does not throw at that comparison.